On the currency picker screen, typing quickly or clearing the search can make the list show results for an earlier query. Every keystroke starts its own search, and older searches keep running and can update the list after newer ones. Only the latest query, or the cleared state, should ever drive the list, so that what the user sees matches what they typed.

Right now queryCurrencies adds every search from mCurrencyViewModel.search(query) to the fragment-wide CompositeDisposable named subscription. Nothing cancels an earlier search when a new one starts, so several can be in flight on the io scheduler at once. Whichever finishes last calls setSearchQuery and setItems, and that may be a stale query. The composite also keeps every disposable until it is cleared, so it grows with each keystroke. clear() has the same gap: a pending search can finish after the user clears and put filtered results back over the reset list.

I want a single slot for the active search, so I'll use a SerialDisposable. Calling set disposes whatever search was in it before. I register the SerialDisposable with subscription, so whatever already disposes that composite also tears down the current search. clear() sets the slot to null, which cancels any pending search before the list is reset. I'm not using switchMap on a query stream because the search is started imperatively from outside, and that would mean rewiring the callers. A test should start two searches where the first is slower, and check that only the second query's results reach the adapter. It should also check that a search started before clear() never updates the adapter afterwards.